The app is getting a photo-frames screen next to the template list, but the store manager only handles the templates and cut-out backgrounds. It knows nothing about the frame catalogue the server publishes. The frames screen needs the frame categories, each with a localized title and its items. It should show what is already cached on the device right away and refresh from the server when there is a connection. Items meant for a newer app version should be hidden, and categories left empty should not appear. Listening screens must learn whether the refresh worked.

The manager already tells its listeners about store changes through notifyStoreDataChange(type, success), and each kind of content has its own type. Config files live beside the app as stream files, such as newStyleConfigFile. Nothing here covers the frame config that AppPaths.configPath(4) points to. The new FrameListActivity has nothing to read, and TemplateListActivity has no single entry point that loads both lists. Listeners will hear about frames as type 4, which matches the config index. Going by how the entry point is meant to work, updateServerStoreCutoutBg probably reports type 10.

I'll follow the pattern the cut-out data already uses. frameConfigFile() is the cached copy. updateServerFrame() downloads the file over it with RetrofitUtil.downloadFileAsync. parseFrameConfig() turns the file into a synchronized list of TemplateItem in frameCategories. The JSON follows the cut-out pack layout: a "category" array whose entries each have a "titleMap" of FontInfo and an "items" array of EffectItem. That lets TemplateItem, EffectItem and the TemplateListAdapter grid serve both screens. A separate frame model would duplicate all of that. loadMaterials() is the one call both list screens make. It parses the cached frames on AsyncTask.SERIAL_EXECUTOR so the cached copy shows without waiting, then starts both server refreshes.

Edge cases. With no network I send message 240 on eventHandler and skip the download. An AtomicBoolean, frameUpdating, stops overlapping downloads. It must be cleared again on every exit: when the URL does not start with "http", and in the download callback after parsing. A failed download posts type 4 with false and leaves the current list alone. A missing file returns quietly. A category without "items", or whose items are all filtered out by getAppVersion() >= startVersion, is dropped. Parse errors are caught and printed, so a bad file never crashes the caller. The list is replaced only after a full parse succeeds.

Other pieces go with this. TemplateItem needs getTitle() for display and getKey() for the English name that the list intent passes. The new adapter reads CloudStoreManager.isItemReady for the download mark. FrameScrollListener serves both staggered grids. Whoever calls the old getName() still needs checking after the rename.

A test should parse a fixture file and confirm the following. Categories come out in order with their localized titles. Items above the app version are left out. Empty categories are dropped. Type 4 is sent with true. A failed download must send false and keep the earlier categories. A second updateServerFrame while one is running must not start another download.